The splash screen can hang forever. It only moves on to the main screen when the station it fetches has a splash color set. A station with no color leaves the user stuck on the splash. The timer is also never stopped, so it can still open the main screen after the user has left, and a second fetch can start another timer that opens it twice. The station is also requested with a fixed id instead of the configured panel user. The splash should always advance about three seconds after the station loads. It should do so once, and not after the splash has stopped.

Right now the observer in ActivitySplash calls timeoutSplash(radio) only inside the branch that handles the splash color. When the station has no color, no timer starts and the activity never leaves the splash. timeoutSplash builds an anonymous CountDownTimer(3000, 1500) and keeps no reference to it, so nothing can cancel it. Each onStart registers observers and calls viewModel.getRadio again. A restart or a repeated emission can therefore start a new timer while an old one is still running. A timer can also fire from the background and open MainActivity after onStop. The request itself is hardcoded as getRadio(3).

I'll move the timeoutSplash call out of the color branch so it runs once per loaded station, with or without a color. I'll keep the timer in a nullable field. timeoutSplash cancels any existing timer before it builds the new one, and onStop cancels it as well. I could add a "started" flag instead, but that still leaves a stale timer running after onStop, and a restart would then need to reset the flag. Keeping one handle that I cancel at both points is simpler. The hardcoded id becomes Config.ID_USER. SlideFragment and MainActivity get the same fix for their requests, so all of them use the one configured user.

Edge cases: the logo branch still runs independently, so a station with a logo but no color now also advances. When onStop is followed by onStart, a fresh fetch starts a fresh timer, which is fine. The payload passed under "RADIO_RE" is unchanged. A test should pin three things. A station with a null or empty splash color reaches MainActivity after the delay. Two emissions produce only one launch. Stopping the activity before 3000 ms produces no launch.